The chart window base frame no longer matches what its callers and subclasses expect. Code across the chart UI asks any chart window whether its layout is locked or compact, tells it to bring a view to the front, reports that data has loaded, signals close, minimise and restore, passes mouse presses on the undecorated frame, sends cursor values, and asks for a status bar. The base frame lacks these, so the project does not build. Every chart window should answer these calls, with harmless defaults where a frame has no such feature. Cursor values should reach the cursor data window while it is open.

Right now the base frame has `setLocked` with an empty body but no way to read the lock state. It has no compact mode, no way to bring a view to the front, and no close or data-ready notifications. The drag, minimise and restore events from the undecorated frame have nowhere to go, and `getDataView` returns null with no matching accessor for a status bar. The cleanup path calls `cleanup()` on `undoSupport` and `redoSupport`. The maximise branch calls `isSelected()` on the MAXIMIZE action and throws the result away. Callers in other classes are being changed to use consistent names, and those names have to exist on this type. The support objects probably expose `run()` rather than `cleanup()`, and the action probably exposes `isSelected2()`; that name is unclear, and I should check what it does before relying on it.

I am putting the hooks on the base class as no-op or false/null defaults rather than declaring them abstract. Most chart frames have no lock, no compact form and no multiple views, so forcing each one to implement them would spread empty stubs everywhere. Frames that do have these features override them. The event entry points are different. `onMousePress`, `fireOnMinimize` and `fireOnRestore` are final and check `disposed` first, so a late event on a torn-down frame cannot capture a drag offset or run `onHide`/`onShow`. Minimise maps to `onHide` and restore maps to `onShow`, which reuses the existing lifecycle instead of adding parallel callbacks.

Cursor info needs real behaviour. `showCursorInfo` delegates to `updateCursorInfo`, so a subclass can intercept either one. `updateCursorInfo` returns early when the map is null or when `CursorDataWindow.isOpen()` is false, so nothing is built for a closed window. Otherwise it copies the entries into a LinkedHashMap, which keeps the caller's order. Each value goes through `String.valueOf`, so a null value shows as "null" instead of throwing. The result is sent under the frame's title. One thing to watch is that two frames with the same title would overwrite each other's rows in that window.

Tests should cover the following:
- The defaults: `isLocked`, `isCompact` and `notifyDataReady` are harmless, and `getToolContext` returns null.
- `fireOnMinimize` calls `onHide` and `fireOnRestore` calls `onShow` while the frame is live, and neither does anything after dispose.
- `onMousePress` is ignored after dispose.
- Cursor info is forwarded in insertion order under the window title with values as strings, and nothing is sent when the window is closed or the map is null.
- Cleanup still nulls both support fields after running them.